The RechargePushBubbleData constructor takes parameters named z, j, j1 and j2, so callers and readers can't tell which long means what. I want the parameters named after the fields they fill, so the order is clear and mixing up the three long values is less likely.

Right now the constructor of RechargePushBubbleData takes a boolean and three longs called z, j, j1 and j2. It assigns them in order to clickable, thresholdCoins, coinsLeftInNotification and coinsLeftInBubble. Three positional longs with meaningless names are easy to swap at a call site. IDE hints and generated docs show nothing useful about them either. The fix is to rename each parameter to match the field it sets. I'll keep the existing order and types and keep the fields public and final, so the behaviour and the signature stay exactly the same.

I'm choosing a rename over a builder or factory method because it keeps every current caller compiling without edits. A bigger redesign isn't justified for a four-field value holder. Since parameter names now shadow the fields, each assignment has to use this. explicitly. Other files touched alongside are probably similar naming cleanups, and they still need a look. No test is really needed beyond checking that each field still gets the argument in its position.